Request code is split: some callers read endpoint addresses from AppConfig or AppUtil, others from ApiUrls. All callers should read them from ApiUrls, including a general API endpoint that matches the index endpoint, so test-mode switching stays consistent everywhere.

ApiUrls holds static endpoint strings: indexUrl, statsUrl, versionUrl, medalImageUrl and others. The initialiser fills indexUrl, statsUrl and medalImageUrl from `domain` and `actHost`, and `actHost` depends on `testMode`. Callers such as VideoManager, StatsReporter, VideoTypePopup, PhotoUploadTask and CountryManager still use AppConfig.indexUrl, AppConfig.liveUrl, AppConfig.statsUrl or AppUtil.indexUrl. I am moving them all to ApiUrls. Some of the remaining code probably refers to the endpoint by a generic API-url name rather than indexUrl, and ApiUrls has no such field. I add one and assign it from indexUrl in the initialiser. I do not rename indexUrl, because that would break every caller I just moved over.

The assignment has to come after indexUrl is computed, so it follows `testMode` on every call to the initialiser. It copies the value rather than aliasing the field. If anything later reassigns indexUrl outside the initialiser, the new field will go stale. Whether anything does that still needs a look.

A test should check that both fields are equal after initialising with `testMode` true and again with it false.